When a coupon is claimed from the card list in the points screen, nothing outside the card adapter learns about it. The row is only redrawn. The screen that hosts the list needs to be told after a successful claim, once the success toast is dismissed, so it can react, for example by refreshing its data.

Today, once a claim succeeds and its toast is dismissed, CardAdapter only calls notifyDataSetChanged(). The row's data stays the same, so the row is merely redrawn, and the hosting screen never finds out that anything happened. PointsActivity1 already builds a CardAdapter and wants to register a success callback through setOnReceiveListener, so the adapter needs a small callback interface with a success() method, a field to hold it, and a setter.

I fire the callback inside the same dismiss handler, right after notifyDataSetChanged(), so it lines up with the moment the toast goes away. The listener is optional, so I check for null before calling it. That way adapters built without a listener behave exactly as before.

A test should check three things: success() fires only after a successful claim and only once the dialog is dismissed; it does not fire when no listener is set; and nothing crashes when no listener is set.